The gesture bar only half-works when the user is in an app. A swipe up from an app should shrink the app's window down into its home-screen icon and then bring the launcher to the front. While that happens, the real icon is hidden and the workspace is faded, and both must come back once the animation ends. Two system signals are also ignored today. A three-finger dock gesture (the `three_gesture_dock_task` setting) should put the front app into half of a split screen. SystemUI reporting that the notification panel is out should hide the bar until the panel closes. Each of these needs regression coverage.

Today `GestureBarTest` only checks what a swipe does to the task list and the recents view. The existing swipe-from-app test asserts that the top recent task's `lastActiveTime` moved past 1 and that `getRecentsView()` is not showing. It says nothing about how the app leaves the screen. On the bar's side, an `ACTION_DOWN` just sends `MSG_DOWN_ON_HOME` or `MSG_DOWN_ON_APP` to the `GestureStateMachine`. There is no window animation toward an icon, and nothing that hands the launcher back to the front. I am adding that path: starting a recents animation on a down over an app, springing the window rect into the icon with a floating copy, and routing touches taken by the recents input consumer back to the bar. Tests need to fix the outcome of that path, not its internals.

For the fly-home test I cannot use the shared `start()`. The launcher has to be put in the background so `isLauncherInFront()` is false at the down. So I build it through an `ActivityController` and poll `isFinishLoading()` for up to 1000 rounds of idle plus a 10 ms sleep. I take the first `ShortcutIcon` of the current cell layout and seed a single `RecentTaskInfo` (task 9) whose base intent points at that icon's target component. That way the gesture has a real icon to aim for. Then I pause and stop the controller and fetch the bar from the recents impl. The swipe goes down at (160, 460), moves to 330, and lifts at 200, all 10 ms apart, so it should count as a fast upward fling. I then idle the main looper for three seconds so every spring and fade can settle.

The assertions pin what a user would notice. The next started activity carries `CATEGORY_HOME`, which means the launcher was actually brought forward rather than merely animated. The icon's image view is `VISIBLE` again, so the hidden original returns once the floating copy goes. The workspace alpha is back at 1.0 within 0.01, so the home fade does not get stuck partway. Those three cover the edge cases I worry about: an end callback that never fires, or one that restores only some of the state.

The three-finger dock test uses `start()`. It writes `gesture_left_to_right` to the `three_gesture_dock_task` system setting and idles for two seconds. It then checks two things: `GestureSoscController` reports half-split mode, and the setting has been cleared to an empty string so the request is handled once; it exits split screen at the end so later tests are not polluted. `GestureSoscController` is probably in the same package, since it is used without an import; that still needs a look.

The notification-panel test binds `TouchInteractionService` through Robolectric and wraps the binder as an `IOverviewProxy`. It sends a state with bit `1 << 2` set and expects the bar `GONE`, then sends 0 and expects `VISIBLE`. I rely on that bit meaning the panel is expanded, as the test name says. Checking the way back to `VISIBLE` matters as much as the hide, because otherwise the gesture bar could stay gone after the panel closes.

Beyond this file, `NavStubView` needs the recents-animation fields and the input-consumer hookup, and the app-transition class takes the remote animation work. The service must forward system UI state and watch the dock setting. That last part still needs checking against what `TouchInteractionService` actually does. Here I only add imports for `ItemInfo`, `ShortcutIcon`, `WorkspaceTestAccess`, `RuntimeEnvironment` and `ActivityController`. `ActivityManager`, `Intent` and `List` are probably already imported for the existing tests.